The play-command codes in the FM player list are bare integers such as 300, 280, 9, 270, 164 and 168. The same codes appear as raw numbers across the player service, the RPC dispatcher and the music player manager. A reader cannot tell what a message means without looking it up, and a typo or a renumbering would slip through silently. The FM list should refer to these commands by their defined names, matching the rest of the player code, with no change in behaviour.

Today `FmPlayerList` compares `message.what` against literal integers. `isIgnoredMessage` treats a null message, or one whose code is 300, 280, 9 or 270, as ignored. `onMusicProgress` sends 164 to the client with the progress and the music. The like handler returns early unless the code is 168, and it then casts the payload to an Intent carrying "music_id" and "music_liked". The values are right, but they mean nothing to a reader. The same codes are being moved to named `PLAY_COMMAND` entries in `PlayService`, `RpcPlayCommandDispatcher` and `MusicPlayerManager`, so this file should use the same names. Then a search for, say, `ADD_NEXT_PLAY` finds every place that uses it.

I'll import `NeteaseMusicConst.PLAY_COMMAND` and use `GO_TO_PLAY`, `ADD_NEXT_PLAY_NOW`, `PLAYMODE_CHANGE`, `ADD_NEXT_PLAY`, `PLAY_POSITION_CHANGED` and `MUSIC_LIKE`. Mapping from the other files: 9, 270, 280, 164 and 168 match names used there. The 300-to-`GO_TO_PLAY` mapping is the only one I can't cross-check here, so I'll confirm its value in the constants class. A local set of constants would only duplicate values. The null check and the order of the comparisons stay as they are. The comments that cite 164 and 168 can stay as hints. A useful test pins `isIgnoredMessage` to true for null and for each of the four commands and false for others. Another checks that `onMusicProgress` still sends the same numeric code, which confirms `PLAY_POSITION_CHANGED` equals the old literal.